The subscription settings screen no longer matches the code it relies on, and the project does not build. It calls view-controller actions under names the controller does not offer. It passes arguments to the shared pay-method and checkbox components under parameter names those components do not have. Its error handling uses a call shape the error-handling utility does not support. The payment-methods fragment has the same kind of problem with adapter and lifecycle calls. I want the screen wired to the real APIs so the project compiles and every button, checkbox, dialog and error snackbar reaches the intended controller action.

Right now the settings composable refers to controller members such as selectSubscriptionType, selectParkings, selectVehicle, selectPayMethod, showRules, checkClick, setEmail, enableAutoPay and showPPZTScreen. The dialogs call per-dialog callbacks like onSelectedTypeDialogDismiss, onSubscriptionCreatedDismiss, onSubscriptionCreatedOkClick and the three onCardOccupied* handlers. The view controller exposes a different surface: onSelectSubscriptionTypeClick, onSelectParkingsClicked, onSelectVehicleClick, clickPayMethod, clickRules, setAcceptTerms, goToProfile, onBtnEnableAutoPayClick and showPPZTAdditionalScreen, plus one closeDialog for dismissing. The cause is plain drift between the UI and the API. The fix is to point each rememberUpdatedState reference and each dialog lambda at the member that really exists.

I am not adding thin forwarding methods on the controller to keep the old names alive. That would only duplicate its API. Dialog visibility is probably a single piece of state, so one closeDialog covers dismiss, OK and cancel in every dialog. I still need to confirm it clears whichever dialog is showing, including the subscription-type picker. The card-occupied "remove" button is the subtle one. It has to trigger createSubscription, which suggests the controller handles moving the card inside subscription creation. I should read createSubscription to check that it also closes the dialog and does not leave it on screen over a progress state.

The shared components need their parameter names fixed as well. PayMethod takes cardNumber and onClick instead of card and onPayMethodClick. LeftTextRightCheckBox takes state and leftText instead of checked and content. The values passed do not change. The card number and commission still come through nullable chains on selectedPayMethodWrapper, so both stay null when no wrapper or bank card is selected. The accept-terms value still goes in as a State from rememberUpdatedState, and the check callback stays the first positional argument.

Error handling currently calls a free ErrorHandler with error, errorResolutionByCase, localScope and innerScaffoldState. The utility is shaped as an extension on errorResolutionByCase. It takes a lambda that supplies the error and a fallback that receives a message. In the fallback I build an ErrorSnackbarHandler from localScope, error and innerScaffoldState and invoke it with the message. Handled cases are still resolved by the resolution map, and everything else ends up as a snackbar as before. Supplying the error through a lambda probably lets the handler read the latest value without being rebuilt. I should check that it does not fire the snackbar again on every recomposition while the same error is still in state.

Other call sites drifted in the same way. In PaymentMethodsFragment the adapter refresh calls an unclear f(items) where it should call addAll(items) after clear(). Registration in onCreate calls an equally unclear lifecycle.a(viewController), which should be addObserver. Keeping that registration in onCreate matters because the observer has to follow the fragment lifecycle across view re-creation. Further mismatches elsewhere probably follow the same pattern, and the build will point to them.

Compilation is the first check. Beyond that, a UI test should confirm each clickable row calls the matching controller method. It should cover the parkings row, which exists only for GATED subscriptions. It should also confirm that the checkbox drives setAcceptTerms and reflects isAcceptTerms, that every dialog's dismiss and cancel paths close it, and that "remove" on the card-occupied dialog goes to createSubscription. For errors, a test should check that an unhandled error shows exactly one snackbar and that a case in errorResolutionByCase is resolved without showing one.